Every translation in the camera screen creates a new ML Kit translator client, and nothing ever closes it. Repeated captures therefore pile up translator instances and the resources they hold. Each client should be released once its translation finishes, whether it succeeded or failed.

Right now the camera translation path calls Translation.getClient(options).translate(text) inline and attaches only success and failure listeners. The client object is never kept, so it can never be closed. Every recognized block or capture that reaches this code leaves behind an open translator. The result is only shown when it is non-empty and vb.igShow is still visible, but the translator itself lives on regardless of that check.

I'll keep the client in a local val translator and close it from addOnCompleteListener. That listener runs on both success and failure, so one place covers both outcomes. It also runs after the result has been delivered, so the close never cuts off the callback. Closing it in onDestroy instead would still keep one client alive per capture for the whole life of the activity. ScreenActivity is getting the same per-call close on its own translator, which keeps the two screens consistent. A test should check that close() is called exactly once after both a successful translation and a failed one, and that a result arriving after the preview was left is still dropped.